The section list screen still depends on an older global settings holder and older helper names for its open counters, banner check, banner view, screen theming and remote feed path. The other feed screens have moved to one shared holder and one set of helpers. The list screen should use those same shared pieces, so every feed screen behaves the same way and one test suite can cover them all.

Right now ListViewActivity imports za.AppGlobals. On open it increments openCount and viewCount. It checks isEnabled("banner") and, if that passes, adds AppGlobals.adProvider's getBannerView() to the placeholder. It styles itself with Utils.configureActivity(this). When it has a cached feed, it asks for remote metadata at AppGlobals.jsonPathPrefix + cacheFileName. ListDetailsActivity and ListDetailsDirectActivity are moving to app.AdConstants with adProvider and feedsPath, to the BaseActivity counters openCount and adOpenCount, to isAdEnabled, getAdView and Utils.applyTheme. If this screen keeps the old names, the project has two holders for the ad provider and the feed path, and they can drift apart. A test that sets its config once on AdConstants would then miss this screen. Keeping AppGlobals as a thin alias would carry that split forward, so I'm switching this file over completely.

The behaviour should stay as it is. Both counters still go up on every open, whether or not the banner is enabled. The banner is still added only when "banner" is enabled. The metadata lookup still joins the prefix to cacheFileName and hands the result to ListRefreshListener with the cache time, file and URL. I still need to check the rest of this file for other AppGlobals uses. A test should open the list screen against a local feed and check three things: that openCount and adOpenCount each rise by one, that the banner view appears only when enabled, and that the refresh lookup uses the shared feed path.